The type that holds the "StatusInfo" block of every server reply is called ApiResult2. The name says nothing, and the "2" suggests an earlier version that readers go looking for. Every reply class, OrderCartResult included, should refer to it by a name that says it is the status part of a reply. Behaviour must not change.

OrderCartResult parses the reply text into a JSONObject. It builds its public status field by passing the optional "StatusInfo" object to ApiResult2, and then reads Action, HasReceiver and the receiver. The same pattern appears in many other reply classes. These include ApiResponse, ReceiverAddResult, PayCheckResult, ListResponse, UserInfoResult, CartCountResult, CouponDrawResponse, MapCard and others. ShopDetailResult builds a throwaway instance only to check its success field. I am renaming the type to ReplyStatus everywhere at once. The class file and every reference have to move together, or the build breaks. This does not include files that only read status.success or similar fields without naming the type, such as callers in activities, though I still need to check them. I keep the field names as they are: status in most classes, result in CouponDrawResponse. Renaming those too would widen the change with no gain.

I change nothing else. The constructor still takes a possibly null JSONObject from optJSONObject, so whatever ReplyStatus does with a missing StatusInfo block is whatever ApiResult2 does today. I should confirm that no serialized form depends on the class name. PersonDetailResult implements Serializable and holds this type as a field, so that needs a look. The test to pin down is simple: parsing a reply with and without "StatusInfo" gives the same success value as before.